The layer class has a field called `facing` that does not actually hold a facing direction; it holds an alpha/transparency value. The mount frame selection also tests `state` against bare 125 and 126. Rename the field so readers aren't misled, and give the mount checks meaningful names.

`LangLa_Layer` keeps a public int named `facing`, defaulting to 0, and copies it in the clone method. Its name suggests a direction, but it actually carries an alpha value, so I'm renaming it to `alpha` here and in the copy. Since the field is public, every other reader and writer of `facing` has to move too. The compiler will catch those, but I still need to go through them to make sure none treats it as a direction. The frame lookup compares `state` against literal 125 (the sword branch, which needs `count >= 32`) and 126 (the time-based mount branch).

I could add local constants in this class, but `FlyingMount` already owns `swordFrame` and `frame`. Putting `SWORD_LAYER_KIND` and `LAYER_KIND` there, holding 125 and 126, keeps the meaning beside the logic that uses it, and `FlyingMount` will need those constants declared. Behaviour must not change. A test should check that the clone carries `alpha` over, and that states 125 and 126 still go to the same frame functions, including the `count >= 32` guard.